The comment in `refreshAuthority` that explains the STORE_EX_AUTH_KEY cleanup loop points readers to "line 190" for the key format. Line numbers shift as the file is edited. The comment should point to the place where the key is actually built so the reference stays correct.

In `refreshAuthority`, the STORE_EX_AUTH_KEY branch loops j from 0 to 3. It formats each key as userId + suffix + "_" + (j<2) + "_" + (j%2!=0) and removes it through `CacheCommUtils.removeCacheByCompanyId`. The comment lists the four flag pairs this produces and warns that the format must match the one used when the key is built. It names that place only as "line 190", which goes stale the moment anything above it moves. The code that builds the key is `getStoreInfoExclusion`, so I'll name that method instead, both in the coverage sentence and in the "keep in step" warning.

Only the comment wording changes. The loop, the format string and the enumeration of pairs for user 7 stay as they are, so behaviour doesn't change and no new test is needed. I should still check that `getStoreInfoExclusion` really builds its key with the same "%s%s_%s_%s" shape, so the comment doesn't make a claim that's wrong.